In the transfer student summary details list, a row that should show "-" for the upload-picture cell can still react to taps. This happens after the view is recycled from a row that was tappable. Rows with "-" should ignore taps, so users don't open an upload flow for the wrong student or a row that doesn't apply.

In the adapter's bind logic, one branch styles the upload-pic cell as inert: it clears the background, sets the gray_4D5364 text colour and shows "-". The else branch styles it as tappable with blue_5798F2 text on a rounded blue background, and probably attaches click listeners there. RecyclerView reuses holders, so whatever listener a previous tappable bind set on ll_item_list_transfer_student_summary_details_upload_pic or tv_item_list_transfer_student_summary_details_upload_pic stays on the view when it is rebound into the "-" branch. That branch resets the look but never the behaviour, so a gray "-" cell still fires the old row's action.

The fix is to clear the listener on both the layout and the text view in the inert branch. I clear both because I'm not sure which one the else branch wires up, and a stale listener on either one is wrong. Passing null to setOnClickListener is enough to stop the action. Setting null probably leaves the view clickable, so a pressed-state ripple may still show; I should check whether the layout defines a clickable background. Resetting the listener in this branch is simpler than adding a recycle hook.

A test should bind a holder to a tappable row, rebind it to a "-" row, and check that clicking either view does nothing. Rebinding back to a tappable row should restore the action.